The local names in the ad view activity's web view setup do not match the views they refer to. The button with id 14 is the share button, built with the share image, and id 18 is the top-right layout that holds it. The code calls them "inbox" and "watermark", and calls id 8 "show". This makes the click wiring hard to read and easy to get wrong. The names should describe what each view is, with no change in behaviour.

In the web view setup, the activity looks up three views by numeric id: 18 as a LinearLayout, and 14 and 8 as Buttons. It attaches AdViewRevealListener to id 14, AdViewRetryListener to the id 18 layout, and AdViewInboxListener to id 8. The layout class shows that id 14 is the button loaded with ButtonType.BTN_SHARE and that id 18 is topRightLayout, which wraps it. So the local names inboxButton and watermarkLayout are wrong. I am renaming them to shareButton and shareLayout, and showButton to closeButton, since id 8 is probably the close control. I still need to confirm that in the layout code. The layout class gets the same treatment: btnROI and roiBtnSize become share names, and I fix the topRigthLayoutParams typo and the header divider params that were misnamed as footer params.

I am keeping the ids, the casts, and the listener assignments as they are, so every view keeps the same handler. The listener class names also don't read cleanly against these views. Renaming them reaches into other files, so I am leaving them for a separate look. In the reflection block I also give every catch variable the name ex, because each catch is its own scope. A test should pin down that ids 14, 18 and 8 still receive the same listener types as before.